The camera session code still depends on the j$.util desugaring helpers, DesugarCollections and j$.util.Objects, to wrap callback lists and check for nulls. The project should use the standard java.util equivalents instead. Then these classes compile and run without the desugaring library, and behaviour stays the same.

In CameraSessionManager, the callback list for a use case comes from one of two places. For an ImageCaptureUseCase it comes from sessionSettings.getCaptureCallbacks(). For anything else it comes from repeatingConfig.callbacks wrapped in DesugarCollections.unmodifiableList. The code then requires that the list holds at most one entry. The file also imports j$.util.Objects. Both are desugaring-library types, and I want to drop that dependency. Collections.unmodifiableList gives the same read-only view over the live list without copying, so the size check and the single-element path work as before. java.util.Objects keeps the same method names, so any existing call sites probably only need the import changed.

The same swap is needed across the related classes: CameraSessionConfig, PreviewUseCase, ActionDispatcher, CameraSelector, the settings builder and others. A few of these already import java.util.Collections. Once the sweep is done, nothing should still refer to j$.util. A test should confirm that the wrapped callback list rejects changes and still reflects the underlying list.